Centurion has working code to pack and unpack ZIP, TAR, TAR.GZ and GZ archives on the memory card, but the file manager never uses it. Pressing Fire on an archive does nothing, and the Create ► menu offers only Folder and File. Users should be able to press Fire on an archive and unpack all of it or only chosen entries, either in place or into a folder named after the archive. They should also be able to pack the marked files, or the file under the cursor, into any of the four formats from Create ► Archive. The tests should check these flows through real key presses.

Today the archive tests call the archive classes directly. They open a write or read stream with FileUtil2, then call ArchiveTool.writeFiles, ArchiveExtractor.extractAll, ArchiveWriter.writeFileToArchive or saveStream, and check the bytes that come out. The class comment says this is "as the controller does". The controller does not actually do it. Settings.openEntry handles only "[..]", folders and disks, and the comment on Screen's createMenu says Archive is not offered there. So the archive code runs only inside the tests, and no user can reach it.

The fix is a small controller class that owns both jobs. Unpack detects the type from the file name and shows a dialog with three targets: here, into a folder of the archive's name, or chosen entries into that folder. A RAR goes straight into the folder. Pack builds a ZIP, TAR, TAR.GZ or GZ in the current folder. I hook it in at two points: openEntry's else branch calls the unpack, and createMenu gets a case 2 that calls the pack. Both comments change to match. I could have left the packing calls scattered inside Screen, but one class keeps the stream opening and closing, the read-only check and the error texts in one place.

The tests have to change with this. Calling the archive classes directly no longer shows that a user can reach them, so the round trips become a single test, packsEachTypeAndUnpacksItByKeys, driven only by keys. It needs two helpers. key presses a key, sets Settings.repeatStarted, and waits until Centurion clears it, which probably means Centurion is waiting for the next key. cursorTo moves the cursor with Up and Down until listTop + listCursor reaches the index of the name in Settings.fileNames.

Each type gets its own folder (zip, tar, tgz, gz), each holding a.bin and sub/b.txt, so the four runs cannot see each other's output. For ZIP, TAR and TAR.GZ the test marks a.bin and sub/ with key 49 and keeps the default name, Settings.texts[81] plus the extension. For GZ it packs only the file under the cursor, which gives a.bin.gz. The ZIP dialog also asks for a level, so it takes extra Fire presses. The test then opens the result with java.util.zip.ZipFile and expects two entries, an outside check that the ZIP is valid. After each pack, markedIndex must be back to -1.

The edge cases go into the assertions. GZ unpacks into a folder of the archive's base name, but a file called a.bin already sits there, so the folder has to become gz/a.bin_. That is probably handled by resolveDir, and the test pins the name. TAR uses the "choose files" path, picks b.txt only, and asserts that a.bin was not written. The other types unpack fully and compare a.bin byte for byte against the 70000 random bytes. For all three multi-file types, sub/b.txt must keep its subfolder.

Housekeeping: drop the OutputStream, ArchiveWriter and DecompressingInputStream imports along with PATHS, NAMES, packTar and assertUnpacked. Add Arrays and ZipFile, plus OPTIONS = 51 for the options key. The class comment now says the RAR reader and the entry-name checks are still tested through the archive classes. Those later tests keep their direct calls, since the UI would add nothing to them.